The debug log line in the interstitial ad controller wraps each boolean flag in a boxing cast followed by toString() just to build the message. This clutters the line and hurts readability. The log output should stay exactly the same, written as plain concatenation.

Inside the synchronized block, the "Pyramid AdInterstitial" log call builds its message by casting isLoaded, isLoading, isShown, isShowRequested and adisLoaded to Boolean and calling toString() on each. failedRequests is already concatenated directly. String concatenation of a primitive boolean produces the same "true"/"false" text as Boolean.toString, so the casts add nothing. I'll concatenate the primitives directly. The labels such as "m_loaded: " and the field order stay the same, so the log text does not change.

I'm not changing the request condition beneath the log (failedRequests < 10 plus the null checks). This is the same tidy-up I'm doing in the activity's analytics logging and in the banner controller's redundant float casts and temporaries. There is nothing new to test. If anything, a check that the logged string is identical before and after would pin it down, and it has to be.